The app.flow coroutine helpers are typed against unclear short names like dc.d_2, dc.g_2 and dc.h_2.a instead of the Kotlin coroutine API they actually mean. That makes the code hard to read and hard to call from Java. They should use the standard Continuation and CoroutineContext types so callers and tests can pass ordinary coroutine objects.

EmptyContinuation implements dc.d_2<Object>, stores its context as a dc.g_2, and fills that context from dc.h_2.a in the static initializer. From how they are used, these probably mean Continuation, CoroutineContext and the empty context, but nothing in the names says so. I will switch to kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext.INSTANCE. The singleton shape does not change: the private constructor, the shared INSTANCE and getContext returning the stored empty context all stay as they are. I will not add an alias layer over the old names. That would leave two spellings for one concept, and Java callers would still see the unclear ones.

The same renaming has to happen everywhere else in the package. ContextWithFailure should implement CoroutineContext and take Function2 and CoroutineContext.Key. FlowChildren.emptyHandles and ChildSelector.childHandles should become Continuation<Unit>[]. The tests and the example also need updating, and remaining files probably need a look for other dc.* uses. The FlowTest should check that ContextWithFailure hands minusKey on to EmptyCoroutineContext.INSTANCE. It should also check that get returns null for an unknown key.